The item binding classes declare their layout manager with an unclear type name, RecyclerView.o_2, where the standard RecyclerView.LayoutManager is expected. Callers and generated binding code need the real type to pass a layout manager in. The binding should accept and expose RecyclerView.LayoutManager consistently.

Right now ItemRootTextBinding's setVariable casts the incoming variable for BindingIds.LAYOUT_MANAGER to RecyclerView.o_2. Its setLayoutManager override also takes that type. The abstract parent, ItemRootBinding, uses RecyclerView.o_2 too: in the @Bindable layoutManager field, in getLayoutManager, and in the abstract setLayoutManager. The meaning of o_2 is unclear. Code that hands over an ordinary RecyclerView.LayoutManager would probably fail the cast or fail to compile. The fix is to use RecyclerView.LayoutManager everywhere in both classes. A cast or wrapper at one call site would only hide the mismatch.

The parent and the subclass have to change together so the override signature still matches the abstract one. Other bindings that extend ItemRootBinding, and any callers of get/setLayoutManager, still need a look for o_2. setLayoutManager only stores the value and does not trigger a rebind, and that stays as it is. A test should set a LinearLayoutManager through both setVariable(BindingIds.LAYOUT_MANAGER, …) and setLayoutManager. It should then check that setVariable returns true and that getLayoutManager returns the same instance. It should also pass null.